The activity that hosts the industry web page, which handles scan results, pay requests and share callbacks, is hard to read because its local variables have meaningless names. Scanned codes sit in `string`, server replies in `holes`, every parsed reply in `dynamicBean` whatever its type, and the URL port in `substring1`. Anyone debugging a failed payment or scan has to trace each variable back to see what it holds. Give these locals names that say what they contain. Nothing the app does, sends or shows should change.

Right now the activity repeats one pattern in many callbacks. An `onSuccess(String holes)` parses the reply with `FastJsonUtils.jsonToObject` into a local always called `dynamicBean`. That local is then a `GrouphexiaoBean`, `WXpayBean`, `AlipayBean`, `MdrzfailBean` or `GroupShareBean`, depending on the callback. The scan result handler for request code 1001 reads `codedContent` from the extras into a variable called `string`. The URL check pulls out the text between the last ":" and the last "/" and stores it in `substring1` before comparing it to "808". None of these names says what the value is, and the same name carrying a different type in each callback makes the pay and share paths easy to confuse.

The fix is to rename only, and to keep the names predictable. `holes` becomes `response` everywhere, since it is the raw server reply. Each `dynamicBean` takes the lower-camel form of its own type: `grouphexiaoBean`, `wxpayBean`, `alipayBean`, `mdrzfailBean` and `groupShareBean`. `string` becomes `codedContent` to match the extra key it is read from, and `substring1` becomes `port`, which the existing comment already describes. The other files changing with this follow the same convention, with `response` for callback payloads and type-derived bean names, so I use it here too.

I considered pulling the duplicated WeChat and Alipay callbacks into a shared helper, since the code clearly repeats itself. That would be a behavioural refactor mixed into a naming cleanup, and it would make review harder. I'm leaving the structure alone. `finalAlipayBean` also stays as it is. It exists so the `Runnable` can capture the parsed object, and now it is simply assigned from `alipayBean`.

The main risk with renames inside anonymous `SimpleCallBack` and `ValueCallback` classes is shadowing. If the activity or an enclosing scope already has a field or local named `response`, `port`, `codedContent` or one of the new bean names, the new local would hide it, or the compiler would reject the duplicate. I need to check the whole file for such names before settling on them. The `Wv.evaluateJavascript` callbacks already use a parameter called `value`, and that doesn't conflict with anything new. I'm also keeping every log tag, request parameter key such as `verifycode`, JavaScript function name and toast text exactly as it is, because those are visible outside the code.

Nothing else has to change for this file. Each rename is confined to a method body or a callback, and no signatures, fields or public members are touched. The `onSuccess` parameter name isn't part of the overridden method's contract, so renaming it doesn't affect the `SimpleCallBack` override. I'll finish every occurrence in a block before moving on, so that no `dynamicBean` or `holes` reference is left to break compilation.

For verification, a successful build is the first gate. After that, behaviour should match what it was before. A test or manual check should confirm that a URL whose port segment is "808" still opens an external view intent and others don't. It should also confirm that a scanned code still goes out as `verifycode` to the endpoint for each `grouptype`, that WeChat pay requests are still filled from the parsed `WXpayBean` data, and that the certification-status routing still branches on code 1 versus 401.